The create-activity screen still depends on the old helper classes for toasts, image loading, bitmap decoding and thread scheduling, which the rest of the app is moving off. Its Rx chains call an unclear method `a` instead of the usual compose/subscribe. When the server reports the session has ended, the screen only shows the message instead of handling the logout. Publishing an activity sends the nonce where the user's token belongs. The screen should use the same helpers as its sibling screens, send the token, and handle session expiry the way they do.

Right now the screen imports `BitmapUtils`, `ImageLoader`, `ToastUtils` and `SchedulerProvider` from the old `support.utils` packages. It calls `ImageLoader.load`, `ToastUtils.show` and `BitmapUtils.decodeFile`. Its two network calls, `uploadImage` and `addActive`, are chained with a method named `a`, once with `SchedulerProvider.io()` and once with the success and error lambdas. I can't tell from these calls what `a` is meant to be. In context they clearly stand where `compose` and `subscribe` belong. The list, car and tuoke screens are moving to `support.util.ToastUtil` and `support.rx.SchedulerTransformers.ioToMainThread()` with plain `compose`/`subscribe`, so this screen should follow the same shape.

Most of the work is mechanical. `ImageLoader.load` becomes `loadImage` for the theme and shop previews. Every `ToastUtils.show` becomes `ToastUtil.showToast`. That covers the draft-saved toast, the validation toasts in the publish case and the result toast in `handleAddActiveResult`. `showLoading` becomes `showLoadingMessage`, which matches what the list screens now call on the base activity. For decoding the gallery pick I use `BitmapFactory.decodeFile` directly instead of swapping in another wrapper. This is a straight file decode, and the upload path already re-encodes through `BitmapEncoder`. The result toast also switches from reading `addActiveResponse.msg` to `getMsg()`, the same accessor already used for the login-out branch.

There are two behavioural changes. First, both `handleUploadResult` and `handleAddActiveResult` call `showMessage` when `loginOut()` is true. That only surfaces text, so the user stays stuck on an expired session. I route both through `handleLoginOut(msg)`, which probably lives on the base activity and sends the user back to sign in. I'll confirm it exists there with that signature. Second, `addActive` gets `nonce` in the slot just before the timestamp. The car screen makes the same kind of correction, passing `ApiUtils.getToken()` to `updateCar` where `nonce` went before. So I pass the token here too.

After that, the `nonce` local in the publish branch and the comment about every request carrying a fresh nonce probably no longer describe anything. I'll check whether `nonce` is used anywhere else in that block and clean it up if not. I'm leaving alone the control flow in the publish case: the early `break`s that skip the shared toast, and the shop-image check that fails until the upload sets `shopImageUrl`. The request-code split between custom theme (1) and shop photo (2) also stays as it is.

Other files change alongside this one: the new `util` and `rx` packages, the loader and toast renames, and the base activity's `showLoadingMessage`/`handleLoginOut`. I still need a look at whether `ApiUtils.nonce()` and `ApiUtils.sign()` are the names the other screens now use. They call `getNonce()` and `getSign()`, and a rename there would break this file even though I'm not touching those calls.

A test should cover three things. Publishing sends the stored token, not a nonce, in the `addActive` call. A login-out response on either upload or publish calls `handleLoginOut` rather than only showing the message. Validation still shows exactly one toast per failure: missing title, missing theme, or missing content and rule. The upload chain should also deliver `handleUploadResult` on the main thread, since it touches `ensureButton`.